Digest authentication only works for the first request in a session. After the server issues a challenge, every later request that reuses that challenge must send a fresh nonce count, written as eight hex digits. A server that takes each count only once then rejects those later requests. Repeated requests against the same Digest server should keep succeeding, so that the client works with servers that enforce one-time nonce counts.

The test server's Digest handler accepts any request whose response hash matches. It never checks whether a given cnonce and nc pair has already been used, so a client that replays the same pair on every request passes. The client side probably does that today: it either keeps nc fixed or rebuilds the same values when it reuses a cached challenge. Because the test makes only one successful Digest request before the bad-rspauth case, it cannot tell.

I want the client to increment the nonce count for each request it answers under a challenge. The count should be formatted as eight lowercase hex digits, as Digest requires, and it has to go into both the nc parameter and the hash. Resetting the count is only correct when a new nonce arrives. The Authentication-Info check compares rspauth, cnonce and nc, so it must use the values sent on that particular request and not stored shared state. Concurrent requests on the same challenge need distinct counts, so the counter probably has to be atomic. I still need to look at where the client caches the challenge.

In the test server I record each cnonce concatenated with nc in a synchronized set and accept only if the set add succeeds, so any replayed count fails. The Digest test then makes eleven requests in a row. That many carries the count past 0000000a, the first value where hex and decimal formatting differ. Decimal formatting is not rejected by the replay check alone, though, because decimal values stay unique here. The existing digestbad assertion stays as it is.